The Robolectric tests each repeat the same low-level plumbing. They clear private singleton fields by hand-rolled reflection, cast views to read their text, set the device id, and fire pull-to-refresh through a private listener. The update test in particular does its own reflection reset of DownloadHelper's instance and its own TextView cast to read the dialog message. These chores should come from the shared test base so each test reads as the behaviour it checks.

Right now the update test's @Before clears DownloadHelper's static "instance" by looking the field up, making it accessible and setting it to null. That is the same reflective lookup that JobTest's field helper now does for the manager singletons and for SettingsTest's "mMediaPlayer" read. Its home() check reads the update dialog's message by casting dialog.findViewById(R.id.comm_dialog_message) to TextView. JobTest already has a static accessor that returns the declared field already made accessible. The reset then collapses to one call, and the java.lang.reflect.Field import goes away here.

For the dialog text, WalletHistoryTest now reads rows with a text(view, id) helper that takes a parent view. So I'll pass the dialog's window decor view rather than keep a dialog-specific cast. That drops the TextView import, and the asserted string stays R.string.app_update_msg. The decor view has to contain the message view, which it does once the dialog is showing, and home() already asserts that first. The behaviour under test doesn't change: the dialog still shows on setup with the update message. The text helper's exact home in the shared base still needs a look when I wire this up.